The post-acceptance ride-cancellation feature no longer compiles against the current `app.velverel` API. The cancel-reason type is now spelled `CancelReasonDTO`, and `VelveRelRequest` takes its reason under a different parameter name. Bring the cancellation flow back in line with that API so riders can cancel a ride with a chosen reason again.

Today `velveRelBody` takes a `CancelReasonDto`. It builds a `VelveRelRequest` with `rideId` and passes the reason as `reason`, then hands the request to `repository.cancelRide` and collects the result with `VelveRelCollector`. The `app.velverel` types have moved to `CancelReasonDTO`, and the request's field is now `cancelReason`, so both the import and the named argument break. I'll rename the type in the import and in the parameter, and change the argument to `cancelReason = cancelReasonDTO`. The parameter is already called `cancelReasonDTO`, so its name does not need to change. A type alias on the old name would only hide the drift, so I'm not adding one.

Other code has to follow. The `VelveRel` action's field and the screen's `CancelReasonDTO(it.first, it.second)` construction need the new type. The route and reason state builders also move to the renamed `PickUpDropOffItem` and `Reasons` fields. Other callers probably still need a look. A test should confirm that the chosen reason ends up in `cancelReason` on the request sent to `cancelRide`.